The packages load callback works, but it is hard to read. Its parameter is a bare `str` that says nothing about carrying a JSON package list, the billing client sits in a local called `billingConnection`, and the parse result carries a noisy cast. I want clearer names and less clutter so the next person can follow it at a glance, with behaviour unchanged.

Today `onResult` receives the response as `str`. If it is non-null and non-empty, it parses it into a list of `InappPackagesModel` through `JsonParser.fromJsonOfType` and the `PackageListToken` type, with an explicit cast to `ArrayList<InappPackagesModel>`. It hands that list to the adapter and sets the adapter on the recycler view. It then builds "inapp" product entries and calls `queryProductDetailsAsync` on the billing manager's client, passing a `CreditSettingsListener` that wraps `detailsListener`. None of that logic needs to move. The problem is only naming: `str` hides that the value is JSON, and `billingConnection` suggests a different concept from the `billingClient` field it copies.

I rename the parameter to `json` and the local to `billingClient`, and I drop the cast. Dropping the cast probably works only if `fromJsonOfType` is generic in its return type, so I still need to check its signature before relying on inference. The null-or-empty guard, the comments and the listener wiring stay as they are. I am also renaming `completedRequest` to `playbackRequest` in `PlaybackPreparedListener` for the same reason. A test should confirm that a null or empty result leaves the adapter alone and issues no query. It should also confirm that a valid list fills `adapter.items` and queries the same products.